The mini-program host screen in IndexActivity has several small bugs. On devices whose CPU is unsupported, the "CPU not supported" tip never appears properly, because the tip view is not ready or not visible. Every pinned home-screen shortcut uses the same ID, so adding a second one replaces or clashes with the first. The title passed in the launch intent is read and then thrown away. When downloading or preparing a mini-program fails, the user sees nothing. The local bundle path also gets a doubled separator. All of these should behave correctly, and the user should be told when loading fails.

In onCreate, the CPU-support check runs before initView(). mTipView and mProgressBar are probably bound inside initView(), so on an unsupported CPU they may not be assigned yet. Even if they were, the tip view is never made visible, and only its text is set. I'll call initView() right after the EventBus registration and before the check. In the failure branch I'll also set mTipView to VISIBLE. Moving initView() ahead of jsAddFriend's creation should be harmless, though I still need to confirm initView() doesn't depend on jsAddFriend.

The shortcut builder passes the fixed ID "dataroam" to ShortcutInfo.Builder. The platform treats shortcuts with the same ID as one shortcut, so every mini-program collides. I'll use localsmall.getTitle() as the ID, the same value as the short label. Titles could clash in theory, and an app ID would be sturdier, but the title is the value already at hand here. Separately, in the intent-parsing method, getStringExtra(JUMP_TITLE) is called and its result discarded. I'll assign it to the title field so whatever reads title later actually gets it.

The load path only logs failures: both catch blocks and the onFaild callback. I'll add a small showLoadFailed() helper that posts showToast("加载失败") through handler, and call it from all three places. Posting through the handler matters because onFaild and the inner catch probably run on a network or worker thread, and a toast needs the main thread. Calling it from the outer catch, which may already be on the main thread, is still fine.

When loadUrl is built, jsUrl.substring(jsUrl.lastIndexOf("/")) keeps the leading slash, and File.separator is prepended as well, giving a doubled separator. Adding 1 to the index fixes that. It also covers the no-slash case, where lastIndexOf returns -1 and the substring starts at 0 instead of throwing. To test: an unsupported CPU should show the tip text; two different mini-programs should produce two separate shortcuts; a failed download should show the toast; and loadUrl should join the local path and file name with exactly one separator, both when jsUrl contains "/" and when it doesn't.